The order page that handles recharge and checkout (Alipay, WeChat Pay, order status polling, cart cleanup after payment) has fallen out of step with the shared shopping and payment helpers it depends on. Those helpers now expose different method names and signatures, so the activity no longer builds against them. The order flow should work against the helpers as they stand now. It should load the order page, start payments, sign WeChat Pay calls with the current session values, clear purchased courses from the local tables and the cart, and refresh the selected-course list.

Right now the order activity calls helper methods under older names. It starts the order-status checker through BackgroundTaskRunner.start2 and both Alipay flows (plain recharge and the selected-times variant) through AlipayPayer.start3. It takes its web URL from ShoppingApi.getOrderUrl. It reads urlKey and serviceKey for the WeChat Pay task from AppPreferences.getUrlKey and getServiceKey. It clears user courses with ShoppingSyncHelper.delete, fires the fetcher with start, and marks removed cart items with setPrice(""). Those entry points no longer line up with the helpers, so the activity has to follow them. This is the same kind of realignment other payment classes are getting: AlipaySignRequest, PaymentTask and CmbWebActivity now call ShoppingApi.getSignPay, getUnionPay, getUnionNotify and getCmbPayRequest.

Most of the work is renaming. The runner and payers take a plain start(). The order page URL comes from ShoppingApi.getOrderDetail(context). Row deletion goes through deleteRows with the same table, where clause and uid argument. The fetcher is fired with fetch(). The listener wiring around each of these calls stays as it is. I keep setListener before start so that the callbacks into this activity are still in place before any work begins.

The WeChat Pay arguments need more thought than a rename. I read urlKey from AppPreferences.getSessionKey() and serviceKey from getLoginTime(), and keep them in the same positions in the WxPayTask.execute call. The course list request also now reads its key from getSessionKey, which fits. But that request takes its time value from getLastLoginTime, not getLoginTime, so I still need to confirm that getLoginTime returns the value the pay endpoint expects in the serviceKey slot. The order of the other arguments (sid, totalPrice, the "1" flags, appVersionName) stays unchanged.

Two edits change what data is passed, not just names. CourseItem.setPrice now takes a number, so the placeholder price becomes 0 instead of an empty string. The item is only used as a key for mCart.removeItem, so the price should not matter there, though I should check that removeItem matches on course id and not on price. Separately, the loop that rebuilds ModelApplication.sNameList now adds each CourseEntry's course id instead of its name. Whatever reads sNameList probably compares against ids, but that still needs a look, because anything that shows those entries as labels would now display ids.

Edge cases are mostly kept as they are. The cleanup still only walks selectCourse when it is not empty and skips blank fragments. The Alipay selected-times path still catches JSONException and only prints it. The subject and course tables are still cleared unconditionally before the user_course rows for the current uid are removed. I don't add any new guarding here. This work is about matching the helpers, not changing the flow.

For tests, I want to cover three things. The activity compiles and loads the URL from getOrderDetail. A successful payment removes the selected course ids from the cart and deletes only the current user's user_course rows. After the selected-course fetch, sNameList holds exactly the course ids from the parsed response, in order, with the old contents cleared. A WeChat Pay test should check that the session key and login time land in the urlKey and serviceKey positions.